In ParcelableStrings.writeToParcel, the value returned by ParcelWriter.beginHeader is kept in a variable named n. That name says nothing about its role, which makes the parcel-writing code harder to read. It should be named for what it is, the header's starting position, with no change in behaviour.

Right now writeToParcel calls ParcelWriter.beginHeader(out, 20293) and stores the result in n. It then writes value2 through value8 under field ids 2 to 8 and passes n to finishHeader. The comment above the code also calls it "the position n". The variable is a position that marks where the header begins, and finishHeader needs it to close the header. A one-letter name hides that. Anyone checking that the writes are properly bracketed has to work out what n means.

I'm renaming it to start in the declaration, in the finishHeader call, and in the comment, so the comment stays accurate. The magic header value 20293 and the field ids stay as they are, because this change is only about the name. Other parcelables probably use the same pattern and could get the same rename. Since the parcel layout does not change, the useful test is a round-trip: write the strings, read them back, and check they come through unchanged.